Sending album art to the Gear 2 watch can crash the service. When no watch is connected, or the file-transfer facility could not be set up, the album image path fails with a null pointer instead of quietly skipping the image. Separately, sending a message from a connection's background thread can fail or use the wrong peer if the service's current connection has changed or gone away by the time the thread runs. The image send should report "no transfer started" rather than crash, and each connection should send using its own peer.

The file-sending helper already returns null when mConnection is null, after possibly running registerForFileTransfer. It still goes on to use mSAFileTransfer even when that registration left it null. So if the watch is connected but file transfer is unavailable, it fails there. The bigger crash is in sendAlbumImage. It stores the helper's result in a primitive int, so a null return is unboxed and throws. Its javadoc says null means the message went without a file, but a failed transfer is a different case.

I will add a check so the helper returns null when either mConnection or mSAFileTransfer is null. In sendAlbumImage I will keep the result as an Integer and return null right away when it is null. This skips setTransactionId and the put into mAlbumFileTransferResponseMap, because an entry with no transaction id would never be completed. I will reword the javadoc to "null if no file transfer was started", which now covers both the error/no-details path and the unavailable-transfer path. Callers of sendAlbumImage probably already deal with a null return. Whether any of them treats null as "message sent" should still be checked.

In the connection's send thread, the code reads mConnection.getConnectedPeerAgent() when the thread runs, not when sendData is called. By then the outer field may be null or point to a newer connection. The thread runs inside the socket class, so I will read the peer agent through SDIProviderConnection.this instead. That ties the size limit to the socket that is actually sending and removes the dependence on the outer field.

Tests should pin down three cases. sendAlbumImage returns null and records no map entry when there is no connection. It does the same when the connection exists but mSAFileTransfer is null. On success it still returns and records the transaction id.